The composable singleton holders for the test screen and other screens expose their cached lambdas under positional names such as lambda_1, lambda1 or `lambda-1`. At the call sites these names say nothing about what they render. Give each one a name that says what it is, so the screens read clearly and can be maintained safely.

ComposableSingletonsTestUi holds three RowScope button-content lambdas, lambda_1, lambda_2 and lambda_3. They render the labels "Channel Info", "Authed Page" and "Sign out". TestUi passes them as Button content, but a reader has to open the object to find out which label goes with which button. The only hint inside the object is a repeated "Button content" comment. Other singleton objects use the same positional pattern, with a mix of underscores, hyphenated backtick names and plain digits. I'll rename them all in the same pass so the naming is consistent everywhere.

I'm renaming rather than inlining the lambdas. That keeps each lambda built once and reused, which the neighbouring KDoc describes as the reason these objects exist. Where one singleton refers to another, the reference has to follow the rename: meUiOnSurface uses meUi, mainUiOnSurface uses mainUi, and the MeUi KDoc mentions the old name. Any other reference to the old names still needs a grep. A compile plus a quick UI check that each button still shows its label is enough.